The error-reporting methods on AbortException have names that do not match the messages they produce. reportMissingType reports that a class type is expected. reportUnsupported reports that a class cannot extend an interface. reportMissingReturn reports that an interface is expected. report() says no enclosing instance is in scope. checkPackage reports a non-visible type. invalidMethod, ambiguousMethod and noSuchMethod all concern constructors. Anyone reading a call site is misled about what is actually diagnosed. The reporter methods should be named for the error each one emits. The messages and behaviour stay exactly as they are.

Every one of these reporter methods just calls error with a fixed message, and the names contradict those messages. reportMissingReturn has nothing to do with returns. report() says nothing at all. checkPackage checks nothing, it only reports. invalidMethod, ambiguousMethod and noSuchMethod are only used for constructor lookup failures in TypeChecker. I'm renaming each one to describe its message. That gives classTypeExpected, classExtendsInterface, interfaceExpected, superclassNotAllowed, noOuterInstance, typeNotVisible, invisibleConstructor, ambiguousConstructor and undefinedConstructor. Fixing the names beats adding comments, because the confusion shows up at the call sites.

The signatures stay as they are. undefinedConstructor still returns AbortException so that TypeChecker can keep throwing its result, and the message strings are untouched. Callers have to move in step: TypeReference's resolveClass and resolveInterface, ExpressionNode's thrown-type check, ScopeNode's superclass and interface checks, QualifiedThis, and TypeChecker's constructor resolution and visibility checks. Other callers may exist, so I'll search the project for every old name. While I'm at it, I'm applying the same renaming to nearby misleading names. In LookupEnvironment, visitor becomes knownTypes, addLocal becomes addKnownType, findStaticMembers becomes findTypesSharingSimpleName and recordPath becomes loadType. KnownTypes.visitType becomes add. ClassScope's enclosingScope and enclosingIndex become superclass and superclassIndex, since they are read from the superclass entry.

This is a pure rename, so behaviour must not change. Existing tests that compare diagnostic text should keep passing without edits. A compile of the whole project will confirm that no old name is still referenced.